Call sites that read items from the list adapters still cast the result of getItem(position) to the item type, even though each adapter is declared with that type. This includes the video grid click handler and several bindView methods. The casts add noise and could hide a wrong element type. Callers should get typed items straight from the adapter, with no cast.

Right now the video grid's onItemClick calls videoAdapter.getItem(position) three times. It casts each result to TypeQuestionList before reading the CC id, the video name and the URL, then passes null as the cover to MediaPlayActivity.start. The adapters are declared as generic types such as BaseListAdapter<MonthWrongInfo> and PagedAdapter<ClassMemberInfo>, so the element type is already known. The casts are needed only because getItem probably returns Object today. I want the base adapters' getItem to return the type parameter instead. The fix belongs there, not in more casting at every call site. After that I can drop every cast, in this activity and in the other adapters and activities.

The base-class change still needs checking. Overriding getItem with a covariant generic return is allowed. But any subclass that overrides getItem, or any raw use of the adapter, needs a look. The video adapter's own declared type also needs a look, because its getItem has to come back as TypeQuestionList. The position-1 offset in WQuestionDetailActivity stays as it is. A compile of all call sites is the main check. A quick test should confirm that clicking a grid item still starts the player with that item's id, name and URL, and a null cover.